Null-parameter checks on Compose lambda receivers and constructor arguments go through an unclear helper, S4.j_2.f, which takes the name first and the value second. The codebase should use the standard Kotlin runtime check instead. That makes the intent readable and keeps the checks consistent across files.

Today PullRefreshContent's invoke method casts its first argument to BoxScope and passes it to S4.j_2.f together with the name "$this$PullToRefreshBox". Only after that does it test the (intValue & 17) == 16 skip condition. The helper's purpose is unclear from its name, and its argument order is name first, value second. The same pattern repeats across many classes, including lambdas, repositories and storage constructors. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which anyone reading the code recognizes. I'm not wrapping or renaming the old helper, because that keeps the unclear indirection.

The standard call takes the value first and the name second, so I must swap the arguments and keep the name string exactly as it is, since it appears in the failure message. I also need to add the import in every file I touch. The skip check and the rest of the body stay as they are. A test should pass a null scope and expect a NullPointerException naming "$this$PullToRefreshBox". I still need to check whether any other S4.j_2 callers remain.